When a design is locked or unlocked through the browser lock/unlock handler outside an integration session, using the constructor that takes no session data, the refusal paths fail. These are: no lock access, no unlock access, and an object already locked by another user. Instead of the user getting a readable explanation such as "Cannot lock or unlock clamp-bolt. Locked by creator.", the operation breaks while building the message. The user should get the same localized refusal text in both construction modes, so they can see why the lock or unlock was refused and who holds the lock.

The handler has two constructors. One receives integration session data and builds its general util from it. The other takes a context, global config, util and integration name, and builds the general util with a fresh `MCADServerResourceBundle("en-US")`. That constructor probably never assigns `_integSessionData`, so the field stays null on that path. The refusal branches in the lock/unlock logic all build their text with `_integSessionData.getStringResource(...)`. These cover missing lock access, missing unlock access, and an object locked by another user. On the session-less path the first refusal therefore fails on the null session data rather than raising the intended `MCADServerException`. The caller sees an unrelated failure and never learns that someone else holds the lock.

I want message lookup to stop depending on session data. I'll add a `_serverResourceBundle` field and fill it in both constructors. The session constructor takes it from `_integSessionData.getResourceBundle()`, so localized behaviour there stays as it is, assuming that bundle resolves keys the same way `getStringResource` did. That is worth a quick check. The session-less constructor creates the en-US bundle once and passes that same instance to `MCADServerGeneralUtil`, instead of building a throwaway one inline. One alternative is to null-check `_integSessionData` at each message site and fall back to some other source. That scatters the same branch across six lookups and is easy to miss in future code. Another alternative is to fabricate session data in the second constructor, which is much heavier than what the messages need. A single bundle field keeps every lookup uniform as `_serverResourceBundle.getString(key, hashTable)`.

Every `getStringResource` call in the refusal paths has to switch over, including the two-part message that joins `CannotLockUnlockBO` and `LockedByAnotherUser` with a space. I should also look for any other use of `_integSessionData` in this class that the session-less path can reach. This fix only covers the message lookups. The parameter tables passed in (`hashTable`, `hashTable_1`) stay as they are, so substitution of names and lockers should behave the same.

A test should build the handler through the session-less constructor under a different user. It should check in a design and lock one of its components as the creator. It then asks the handler to lock that component, and asserts that an `MCADException` is thrown whose message is exactly "Cannot lock or unlock <name>-bolt. Locked by creator." This pins both that the null session data no longer breaks the path and that the en-US text and the locker substitution come out correctly.